The registration screen's data-binding class still refers to lifecycle and resource types by short, unclear names. Its LiveData handlers take `androidx.lifecycle.n` parameters, and its drawables come from calls to `c.a.k.a.a.d(...)`. The font calls also use a helper name that no longer matches what the helper does. As a result the class is hard to read and does not line up with the public AndroidX API or with the sibling binding classes being cleaned up alongside it. The class should use the real library types and current helper names, with the screen behaving exactly as it does today.

Right now `onFieldChange` in this binding dispatches eleven local field ids. Ids 0, 7 and 10 go to `ObservableField<String>` handlers. The other eight are cast to `androidx.lifecycle.n<...>` and routed to `onChangeFlagLiveData`, `onChangeErrorLiveData`, `onChangeEnabledLiveData` and the rest. Each handler does the same thing: when `fieldId` equals `BR._all`, it ORs its bit into `dirtyFlags` (0x2L, 0x4L, 0x8L and so on up to 0x200L) and returns true; otherwise it returns false. The drawables for the visibility icon and the email error background are fetched through `c.a.k.a.a.d(context, id)` with hard-coded resource ids. All font styling goes through `TextViewHelper.setFont(view, style, pixelSize)`.

The type `n` and the `c.a.k.a.a.d` call are unclear names that say nothing about what they are. From how they are used, the LiveData-like type is probably `androidx.lifecycle.MutableLiveData`, and the drawable lookup is probably `AppCompatResources.getDrawable(Context, int)`: it takes a context plus an id and returns a `Drawable`. The sibling bindings changed alongside this one move from `r_2` to `MutableLiveData`, and one of them switches to `AppCompatResources`. I'll follow the same convention so the binding classes stay consistent. The font helper call should use `setFontAndSize`, since the third argument is a pixel size and the name should say so.

I considered using `LiveData` as the parameter type instead of `MutableLiveData`, since the handlers only read the field id and never touch the value. I'm sticking with `MutableLiveData` because the sibling bindings use it and it probably matches what the activity actually exposes. Still, every object registered under those local ids must really be a `MutableLiveData`. If any of them is a plain `LiveData`, the cast in `onFieldChange` would throw at runtime. I need to check the activity's field declarations before settling on this. The generic arguments (`Boolean`, `String`, `Integer`) are erased, so only the raw type matters for that cast.

The logic itself stays the same. The switch cases, the dirty-bit constants, the resource ids 2131165607/2131165608 and 2131165410/2131165411, and the choice between them all stay put. That choice depends on `visibilityIconSelected` and `emailErrorLocked`. The dimensions passed to the font helper stay the same too: `size18` for most views, `size12` for `confirmLabel`, `size24` for `emailError`. The parameter type in each `onChange...` signature must change together with its cast in the switch, or the calls won't compile.

Outside this class, I have to confirm that `TextViewHelper` exposes `setFontAndSize` with a (TextView, String, float) shape. If it is only a rename, any other binding that still calls `setFont` must move as well. The AppCompat dependency has to be available to this module for `AppCompatResources`; it probably already is, but that needs a check. The other binding classes in the same package are getting matching cleanups, so I should search for any leftover `androidx.lifecycle.n` or `c.a.k.a.a.d` references project-wide.

A test should build the binding and confirm that it compiles and inflates. It should check that toggling the visibility state swaps between the two icon drawables, and that locking the email error switches its background and disables its click. It should also confirm that each LiveData handler sets its expected dirty bit for `BR._all` and returns false for any other id. A font check should confirm that text sizes still come out in pixels from the given dimensions.